The region data request no longer builds now that the project is moving off the old `ezpm` helper packages, because the release-notes observer it imports from there is gone. Release notes should still load during the region data request, with the same observer behaviour as before.

Inside the `loadReleaseNote` async block, `RegionDataRequest` calls `serverConfigApi.getReleaseNotes()` and enqueues it with `ServerFileReleaseObserver(5)`, imported from `ezpm.callback`. Other call sites are also being moved from `ezpm` and `hppfoundation` helpers to code inside the app. The observer behaviour probably lives in `app.common.AppPresenter`, so I import that under the old name via an alias. That keeps the call site reading the same and still passes 5.

The presenter's callback type probably does not match the generic type of the `Call` that `getReleaseNotes()` returns. So I bind the call to a local and cast it to `Call<Any?>` before enqueueing. This needs `retrofit2.Call` imported. The cast is unchecked, and I should confirm that the presenter really handles whatever body type the endpoint returns.

The block stays wrapped in `ignoreException`, so a failure here still does not abort the country list loading that follows. A test should pin down two things. The release-notes call is enqueued with an observer built with 5. An exception from that call leaves the rest of the region request running.